The byte-array read on the key-value store is named `swapBytes`, and its parameter is called `value`. That reads like a mutation, when it actually returns the stored bytes or a fallback. Rename it so its purpose is obvious and it matches the other `get...` accessors. Callers should keep working.

Today the `KeyValueStore` interface declares `swapBytes(String key, byte[] value)`. The MMKV-backed `MmkvStore` implements it by returning `backend.decodeBytes(key, defaultValue)`. So it only reads, and nothing is swapped. The second argument is a default, just like the `defaultValue` arguments on `getParcelable` and the other getters. The name is probably just a misnomer. I rename it to `getBytes` and call the parameter `defValue`, which brings it in line with `getBoolean`, `getParcelable` and friends. Keeping an alias under the old name would only prolong the confusion, so a straight rename is cleaner.

Behaviour does not change: same backend call, same nullable result. The interface, the Kotlin override, `GameConfig.getRmfcBytes` and the `StorageFactoryTest` calls all need updating together, or the build breaks. Any other implementers or callers of `swapBytes` still need a search. The existing tests already pin down the important cases. They check that a stored array reads back correctly, and that a missing key with a null default returns null.